When the price display setting is switched, the quote board refreshes only partly. The first row that redraws shows prices in the new format. Other rows can keep prices formatted in the old mode until their item or snapshot happens to change. Every visible row should fully redraw in the new price mode after a switch, so the board never shows a mix of formats.

Right now getView keeps one adapter-wide field, mCurrentPriceMode, and compares it with AppSettings.instance.MarketData.PriceDisplay. The first row redrawn after a switch sees the mismatch, forces EnumSet.allOf(MarketDataChange.class), and overwrites the field. Every later row then passes the check and falls through to the tag comparison. That comparison only yields a full redraw if the item or market differs, so a recycled row showing the same item keeps its old-mode prices. The fix is to track the mode per row. I'll store a priceMode on the ViewHolder, compare against that, and update it there. I'll keep mCurrentPriceMode in sync in case other code reads it, which still needs a look.

The forced change set must be applied after the tag and market comparison. That code reassigns changes in some branches, so the forced value has to come last. I'll compute a boolean priceModeChanged up front and reapply allOf at the end when it is set. A freshly created holder starts with a null priceMode, which simply counts as changed. The condensed adapter has the same flaw and needs the same treatment. A test should switch the mode and confirm that every reused row, not just the first, gets a full change set.